Creating a part through the view model passes the part ID and parent ID to the toolkit controller in the wrong places, so the toolkit probably gets the parent's ID as the new part's ID and the reverse. This applies to both plain creation and creation at an index. The view model and the controller interface should agree on one argument order, part ID first, then parent ID, with the type last.

Today HCIViewModel.createPart takes (type, parentID, id) and forwards them in that order to controller.createPart. IToolkitController.createPart, however, declares (className, partID, parentID). So the view model's parentID lands in the controller's partID slot and its id lands in parentID. createPartAt has the same flaw: the view model passes (type, parentID, index, partID) to an interface declared as (className, partID, index, parentID). The swapped arguments are both Strings, so the compiler cannot catch the swap.

I could swap only the forwarding calls, but I would rather give both layers one shared order, (id, parentID, type) and (partID, parentID, index, type), so the calls read the same at each level. This changes public signatures. Every IToolkitController implementation and every caller of the view model methods needs a look and must be reordered, or the swap just moves elsewhere. The javadoc @param text should also be checked against the new order. A test should use a recording fake controller and assert that createPart and createPartAt hand it the right part ID, parent ID, index and type in the right slots.